Today, when the app asks to enable the notification channel and push notifications are not supported, the plugin only writes a log line. The JavaScript caller never gets a callback and waits forever. The caller should instead get an error back that says push notifications are not supported.

In the ACTION_ENABLE_CHANNEL branch, I read pushNotificationsSupported from ServicePluginAsync.getPushNotificationSupportedFlag. Channel creation goes ahead only when that flag is non-null and equals "true", ignoring case. In every other case, including a null flag, the code just calls VV_LOGGER.logInfo with "Push Notification is not supported." and returns. The comment even says that no callback is sent. On the Cordova side this leaves the exec call unanswered, so the caller cannot tell refusal from a hang.

The fix is small. In that else branch I answer with callbackContext.error and pass the same message text, "Push Notification is not supported.". I keep the log line and update the comment so it says the call now answers with an error. I choose an error over a success, because the caller asked for a channel and did not get one. The null flag and any value other than "true" both reach this branch, so both now report the error. The supported path keeps its existing behavior. A test should set the flag to null, and also to "false", and check that the error callback fires with that message.